The activity base classes now expose menu and context-menu hooks under different names. This topic-detail screen still overrides and calls the old ones, so its copy-on-long-press menu no longer builds or dispatches. It needs to work again with the current base-class API.

Today the screen overrides onMenuOptionSelected to handle the copy action and passes any other option to super. Its long-click listener on a TextView builds the menu with setMenuTitle, addMenuOption and showMenuDialog. The parent, ActTreeCommentBase, now dispatches chosen entries through onItemAction and builds entries with addMenuItem. So the old override no longer overrides anything, and the old add call probably does not resolve. I'm renaming to match the parent: onItemAction(int, Object) with the same switch, and addMenuItem for the copy entry. I keep the setMenuTitle and showMenuDialog calls because the parent itself uses them.

The default branch must still forward to super.onItemAction. Otherwise report and delete, which the parent handles, stop working on this screen. It is worth checking the rest of the file for other calls to the old names. A test should long-press a text view and check that copy puts the text on the clipboard. It should also check that report and delete on a comment still reach the parent.